The embedded web view has three problems. It lets https pages pull scripts and frames over plain http. It rewrites https request URLs to http when it looks for locally cached resources. And it crashes when a page opens a link that no installed app can handle. Pages should behave like a normal browser, with http images and media still working, and the app should never crash on unhandled links.

Right now, on API 21 and up, BaseWebView sets the mixed-content mode to always allow. An https page can therefore load anything over http, including scripts and iframes. I don't want to go all the way to "never allow", because some pages probably still reference http images or video, and those would break. Compatibility mode is the built-in middle ground. It blocks active content like scripts and frames over http but keeps passive images and media loading, which matches the behaviour I want. In interceptLocalRequest, the string url gets its "https" prefix swapped for "http" before anything else. The cache path is built from uri.getPath(), so the scheme rewrite has no effect on which file is checked. It only changes url for whatever uses it later in the method. I still need to read that later use to confirm that keeping the real scheme doesn't break a lookup keyed on the http form. A plain replace also hits every "https" in the string, not just the scheme.

The other problem is the fallback branch for links that are neither empty nor file URLs. It fires an ACTION_VIEW intent with no guard, so a scheme with no handler throws ActivityNotFoundException and takes the app down. I'll catch that exception specifically and log it with LOG_TAG, rather than resolving the intent first, because the catch also covers races where a handler disappears. Tests should cover three things: an http script on an https page is blocked while an http image loads; intercepted https URLs keep their scheme; and an unknown scheme logs instead of crashing.